The ring tracer terminal screen is still written against the old item, world and screen types. The rest of the project has moved to the current stack type, world type and block lookup table, so this screen no longer fits with the code around it. It needs to be brought in line with the current APIs without changing what the player sees. The screen should still refresh every 20 ticks, show whether the ring is closed, and show power next to power times the item count in slot widget 1000, for example "40/120" for power 40 and 3 items.

Right now RingTracer extends TileEntityScreen and refreshes its labels from an onTick override, once every 20 ticks. updateDisplay gets the stack through getSlot().getStack() on the GuiList with id 1000 and multiplies power by its count. The flood fill looks up blocks with Tile.byId. isSurrounded takes a GameWorld. Each of these names belongs to the older layer. Elsewhere in the project, code such as BlockItem now works with the stack type in net.brironor.block, reads and decrements stackSize, indexes Tile.tileTable, and passes around World from net.lannolor.feature. This screen is one of the places still left on the old names.

I intend to port the file directly rather than build a compatibility layer. An adapter that turns the new stack into a SlotStack, or keeps a GameWorld overload of isSurrounded, would keep two vocabularies alive for one screen. The changes are mechanical. The base class becomes Screen and the tick hook becomes tick(). The @Override annotation stays on that hook, so the compiler rejects the method if Screen's hook has a different name or signature. The stack comes straight from GuiList.getStack(), the count is read from stackSize, the block table is Tile.tileTable, and isSurrounded takes World. I still need to confirm two things: that Screen provides getRoot along with the tick hook, and that GuiList exposes getStack the way I expect.

The behaviour must stay exactly as it is. An empty slot has to give a multiplier of 0, so the null check on the stack stays. In the fill, a block id with no entry in tileTable still yields null and skips that spot, so unknown blocks stop the fill the same way they do now. The packed coordinates and the 16000 offset do not change. The 20-tick counter keeps the same bounds.

Anything that calls the public static isSurrounded with a GameWorld will break. Those call sites need a look, and probably only need to pass the World they already hold. A test should cover three things. Power 40 with 3 items in widget 1000 should render "40/120", and an empty slot should render 0 as the total. The closed and open labels should still come from the translated strings. A small known ring should still come out as closed through the fill and isSurrounded on the new World type.